When several wireless mics are unregistered close together, a success report for one of them cancels the pending unregister timeouts of all the others. A mic that never confirms then gets no timeout report. The dispatch loops that notify device and state listeners can also break if a listener adds or removes itself from inside its callback. Start can queue the retry runnable more than once. Each mic's unregister timeout should be tracked separately, listener changes during dispatch should not disturb the notification pass, and start should keep at most one pending retry.

Right now, when the unregister result arrives with UNREGISTER_SUCCESS, the handler checks `mMainHandler.hasMessages(WHAT_UNREGISTER_TIME_OUT)` and then calls `removeMessages(WHAT_UNREGISTER_TIME_OUT)` with no object. The comment already says this removes every pending timeout, not just the one for this mic. `unRegister` posts a timeout message whose obj is the `DectMicInfo` passed in. So if two mics are being unregistered and one succeeds, the second mic's timeout disappears. If that second mic then never answers, nobody is told it timed out.

I need to remove only the message for the mic that reported back. `Handler.removeMessages(what, object)` matches on the obj by identity. The success path only has the mic id plus an info object it fetched again, and that is probably not the same instance that was sent. So I'll keep a map from mic number to the `DectMicInfo` that was attached to the timeout message. On success, I remove the id from the map, and if there was an entry, I remove the message for that exact object. If there's no entry, there's nothing to cancel, which matches the old `hasMessages` guard.

Another option is to encode the mic number in `arg1` and compare against it. `removeMessages` has no arg-based filter, though, so I'd have to iterate somehow, and the Handler API doesn't let me do that cleanly. Keeping the identity map is simpler. One edge case is calling `unRegister` twice for the same mic before it answers. The second call would leave the first timeout orphaned in the queue. So when `put` returns a previous object, I remove that message first, then post the new one. Only one timeout per mic is ever pending.

The timeout handler itself should probably also drop the map entry when it fires, or the map will keep a stale object. That code is elsewhere in the class and still needs a look. A stale entry means a late success would call `removeMessages` on a message that's already gone, which is harmless, but the map would still hold the object. I'll check the timeout path and clean up the entry there if it's easy.

Separately, the dispatch loops over `deviceStateCallbackList` and `callbackList` iterate the live lists. A listener that unregisters itself inside `onConnectStateChange`, `onMicStateChange`, `onPowerChange`, `onDeviceInfoUpdated` or `onGetDevices` would throw ConcurrentModificationException. Iterating over a copy avoids that. A listener removed mid-pass still gets that one notification, and that's acceptable. In start, when `mLogicManager` is null, `mRunnable` is posted every time, so repeated starts pile up duplicate retries. Calling `removeCallbacks(mRunnable)` before posting keeps at most one queued.

Tests should cover a few cases. Unregister mics A and B, deliver success for A, then advance the looper past the timeout: B's timeout should fire and A's should not. Unregister the same mic twice, and only one timeout should be reported. A listener that removes itself during a callback should cause no exception, and the other listeners should still be called. Calling start repeatedly while `mLogicManager` is null should leave a single pending runnable.